Converting dp to px is noisy at every call site. Callers cast size values to float before converting and cast the result back to int for layout insets. We want to pass sizes straight in and use the results directly, with no change to sizing or spacing.

In MessagePreviewAdapter, the stored preview size comes from CGSize.CGSizeFromString. Its getmHeight and getmWidth values are cast to float before going into DpAndPx.DpToPx, and the result is kept as a float for comparison with the display size. The chat view holders follow the same pattern. FunctionMoreDecoration casts each DpToPx result to int before assigning it to outRect. These casts exist only because the types of the helper and the size accessors do not match the callers. The fix is probably to align those types where they are declared, so the casts become redundant. Then I strip the casts from every call site instead of leaving a mix.

One point to check is rounding. The (int) cast truncated. If DpToPx now produces an integer itself, I have to confirm it rounds the same way, so decoration insets and the 40 floor in the view holders behave as before. A test should pin DpToPx output at a few densities and fractional dp inputs. It should also confirm that the insets in each column still add up to the same width.